The team voice status bar fragment cannot be driven from a test. There is no simple way to create one, and its event hooks are not reachable from outside its class hierarchy. I want a Robolectric test that checks the bar shows while the user is in a channel and hides outside one. That test should also cover pause/resume and tapping the bar.

TeamVoiceStatusBarFragment has no factory, so a test would have to call the constructor directly. Its addEvents and willRemoveEventSourceOnPause overrides are protected final, which keeps them out of reach of the helper classes and test code outside its package. addEvents re-registers the handlers on resume, because willRemoveEventSourceOnPause returns true and they are dropped on pause. I'll add a static newInstance() that just returns a new fragment, and widen both overrides to public while keeping them final. VoiceRoomStatusBarFragment has the same protected final overrides, so I'll widen them there too for consistency. Widening access is allowed in an override, but BaseFragment probably still declares these as protected, so I need to check that nothing else in the hierarchy conflicts.

The test should attach the fragment and check that the bar starts GONE. It should then enter a channel, check the bar is VISIBLE with the team-chatting title, and leave to check it hides again. Next it should pause, enter a game channel while paused, and check the bar stays hidden until resume, then shows the game-chatting text. Finally, after leaving the channel, a click should hide the bar immediately.